The update manager still reads and writes DeviceEvent2 through its old field names: size, label and localPath. The item type now calls these totalSize, fileName and filePath. Until the manager catches up, the update-size total and the building of small and big update items no longer match the item type. The manager needs to use the current names so it builds again and keeps reporting sizes, labels and local paths as before.

Right now addUpdateItem copies info.smallSize or info.bigSize into itemVO.size, the label into itemVO.label and the local path into itemVO.localPath. Type 2 takes the small values and type 1 the big ones. The loop that adds up the view size reads itemVO.size for each item from getUpdateItems(false). The item type now names these totalSize, fileName and filePath. The same move away from localPath, path and fileName toward filePath and name is going on in the media controller, the thumbnail loader and the image pager. So I will map the fields over one to one: size becomes totalSize, label becomes fileName, and localPath becomes filePath. url keeps its name.

The meaning must not change. The size loop still adds every item's size into the long total. The existence checks still test info.smallLocalPath and info.bigLocalPath on disk, and those fields on UpdateInfo keep their names. I should probably search for other readers of the old DeviceEvent2 fields, such as the list adapters that show labels or the installers that open the local file, because they have to move too. A test should build small and big update items from a known UpdateInfo. It should check that totalSize, fileName and filePath hold the matching values, and that the reported view size equals their sum.